On the user home screen, a user who grants only approximate location never gets the granted flow, so location features stay off. A cancelled permission request, with an empty result, wrongly counts as granted. Either fine or coarse location should count as granted; denial or cancellation should not.

The location launcher in UserHomeScreen requests several permissions at once and sends UserHomeEvent.OnLocationPermissionsGranted only when every value in the result map is true. So if a user picks approximate location, which probably grants coarse but denies fine, nothing is sent. Because all() holds on an empty collection, an empty map sends the event. That is backwards in both cases. An empty map probably comes from a cancelled or interrupted request.

I'll make the check require a non-empty map with at least one true value. I'm not checking for the specific permission keys, because any granted entry from this request means some location access. I also keep the existing comment on the launcher honest about the new rule. I should check whether the view model assumes precise location once it gets the event, since coarse-only users will now reach it. Tests should cover fine-only, coarse-only, both, neither and an empty map.